Generating a Java subclass from Lua breaks when any mirrored constructor, overridden method or `$super$` bridge takes a `long` or `double` parameter. Class generation fails with a "bad class gen" LuaError from the verifier, or later arguments are read from the wrong local slots. Separately, the overrides on a freshly defined class also need to find the Lua functions supplied for that class. Subclassing should work for any mix of primitive and reference parameter types, with every argument reaching Lua or the superclass unchanged, and with overrides dispatching to their Lua functions.

The generator builds three kinds of methods: constructors that mirror each public superclass constructor, overrides that box their arguments into an Object[] and hand them to Lua, and `$super$` bridges that call the superclass body with invokespecial. All three push their arguments with `appendLoad( il, i+1, ... )`, so argument i is always read from local slot i+1. They also size the frame with `setMaxLocals( argTypes.length + 1 )`. That holds only while every parameter takes one slot. In the JVM a `long` or `double` takes two, so for something like (long a, int b) the int is really in slot 3 while the code loads slot 2. That reads half of the long with the wrong instruction. The verifier rejects it, and `loader.define` wraps the failure as "bad class gen". The frame is also one slot short for each wide parameter.

The fix is to track the slot apart from the parameter index. Each loop gets a second counter that starts at 1, because slot 0 is `this` in every one of these non-static methods. After each parameter the counter moves forward by that parameter's type size. In the constructor and bridge loops I already have `argTypes`, so `argTypes[i].getSize()` works. The boxing loop in the override works on the raw `Class[] params`, so there I convert with `toType( params[i] )` and take its size. The index `i` still chooses the parameter's class for `appendLoad` and the array position pushed for AASTORE. Only the slot changes. Folding the increment into the for-update keeps `i` and `slot` moving together, so neither can drift.

For max locals I could add up the sizes by hand, but BCEL's no-argument `setMaxLocals()` works it out from the method's argument types and the local-variable instructions in the list. That is the same source of truth the JVM uses, so I call it in all three places and drop the hand-written `+1` sums and their comments. `setMaxStack()` already works from the instruction list. The override's extra stack use from DUP, PUSH and the wide loads is covered there and needs no manual change.

The second gap is in the `define` path. The class comes back from `loader.define` and is returned at once, yet each override looks its Lua function up in a table registered for its class. I register `methods` with `LuaSubclassHelper.setMethods( c, methods )` right after definition and before returning, inside the same try. If registering throws, the caller gets the same LuaError wrapping as a failed definition, not a half-usable class. I should check that `setMethods` is keyed by the Class object and that nothing calls an override before this point, for example a superclass constructor calling an overridable method during `newInstance`. I expect that to be fine because registration happens before any instance can exist.

Edge cases: methods with no parameters keep an empty Object[], and their loops don't run. A `long` or `double` in the last position changes only max locals. Several wide parameters in a row, or wide parameters mixed with references, test the running offset. `boxType` and `appendLoad` already choose LLOAD and DLOAD and the Long and Double boxes by class, so they need no change.

Tests should subclass a Java class whose constructor and an overridable method take mixed signatures, such as (long, int, String) and (double, double, Object). They should check that generation succeeds, that the Lua override receives each value exactly, including a long too large for 32 bits, and that calling the `$super$` bridge passes the same values on to the superclass body. A plain no-argument override should also still dispatch to its Lua function.